The Fabric-side tests install a throwaway anonymous Platform named "Test" that returns a temp directory. That means they never exercise the Fabric platform implementation the mod actually ships, so config-dir resolution on Fabric goes untested. The tests should run against the real Fabric platform, still pointed at a temporary config directory.

Today each Fabric test calls Services.install with an inline Platform whose configDir() returns the test's temp dir and whose name() is "Test". SeedGenConfigScreenTest does this, and so do SeedWorldGenBindingTest, NetherEndLodTest, SeedGenConfigTest, StructuresTest, OverworldLodTest and SeedRendererCommandTest. The stub keeps files out of the real config folder, but it also sidesteps FabricPlatform completely. I'd rather install the real FabricPlatform and steer it through the fabric.configDir system property, which Fabric's loader consults for its config directory, so the temp dir still wins.

The property has to be set before FabricPlatform (or SeedGenConfig, whose FILE is fixed on first touch) resolves the path. So I set it first and install second. Because it's a JVM-wide property, tests that share a JVM will overwrite each other's value. That's fine only because SeedGenConfigTest already reads FILE back rather than assuming its own dir. The Platform import goes away in each file. Whether the Path import is still needed depends on how dir is declared, so that needs a look. A test should confirm that the config file lands under the temp dir through FabricPlatform.